The countdown manager keeps a remaining-time value and exposes it through a public getter. This duplicates what the timer's tick callbacks already report to listeners, and the copy is easy to misread as live state. Callers should take remaining time from the tick callbacks, so the extra state and getter should be dropped.

Right now `CountDownManager` writes `remaining` in three places. It is set to `millisInFuture` when a countdown starts, to `millisUntilFinished` on every `onTick`, and to 0 in `onFinish`. `getRemaining()` returns that field. Every listener already gets the same `millisUntilFinished` value through `onTick`, so the field is a second copy of state the callbacks already carry. It also only changes at tick granularity, so a poller sees a stale value between ticks. I considered making `getRemaining()` more accurate by computing it from a start timestamp, but that adds more shared state. Listeners are the intended channel, so I'd rather remove the field and the getter outright.

With `getRemaining()` gone, any caller that polls it probably has to move to a `CountDownListener` registered through `addListener`. I still need to search the project for those callers. The rest stays as it is: cancelling the previous timer, iterating over listener copies, and nulling `timer` in `onFinish`. A test should check that listeners still receive each tick value and a single `onFinish`, including after a restart cancels the earlier timer.